The share helper in the home screen fragment is named shareStuff. The name says nothing about what it shares, and readers have to open the method to learn that it shares the article text behind a tapped headline, or shows a toast when there is nothing to share. Please give it a name that states its purpose, and keep the doc comment on getCurrentArticle in step with it. Behaviour must not change: every share icon should still share, or show the toast, exactly as today. This is part of a wider pass to replace vague or misleading identifiers across the app.

In HomeFragment, each of the three headline views carries a drawable click listener, and the same set of listeners is wired in both branches of the if/else. Every listener reads a paragraph number from its hidden TextView (tvHidden1, tvHidden2 or tvHidden3), passes it to getCurrentArticle, and returns the result of shareStuff on that string. shareStuff always returns true. It shares when the string is non-empty and otherwise shows a toast. getCurrentArticle returns an empty string when paragraphNo is 0 or less or when no row matches, and its doc comment names shareStuff as the caller that treats empty as "cannot share". The only problem is the name: "stuff" hides that the method shares an article.

I am renaming it to shareArticle. That matches what getCurrentArticle hands it. A broader name like shareText would be vaguer, and shareHeadline would be wrong, because the value is the article text found from the paragraph number. I am leaving the parameter name sbToShare alone, since it matches the local variables at every call site and the field used in MainFragment. The method is private, so the only references are the six listeners and the doc comment on getCurrentArticle, which must say shareArticle so the contract it describes still points at a real method. I also want to read the rest of the file for any other mention of the old name, such as log tags or comments, before I finish.

Nothing about behaviour moves. The return value stays true in both paths, the empty-string check is the same, and the two branches still wire identical listeners. Any test should simply confirm that tapping a share drawable still shares when an article is found and still shows the toast when getCurrentArticle returns empty, including for a paragraph number of 0. The build compiling with no stale reference is the main check. The same cleanup renames identifiers in other classes, but they do not touch this method.